The shared code-entry base class, the spinner button, the purchase-code step type and the error-string helper have all changed shape, and the abstract purchase-code activity has not kept up. It still uses the old presenter property, screen-info property, loading setter, step getter and helper package, so it no longer builds. Its concrete edit and create screens are blocked with it. The activity should work with the new APIs and keep its behaviour: the same step-by-step code flow, mismatch handling, error feedback, success message and per-screen navigation graph. Its own abstract hooks should follow the same property style.

This abstract activity drives the multi-step flow for editing or creating a purchase code. On create it sets the toolbar title from getTitleRes(), loads the graph from navGraphId into the nav host and asks the presenter to check code availability. verifyCode looks at the current fragment's step. On EDIT_STEP_1 it stores the old code. On EDIT_STEP_2 or CREATE_STEP_1 it stores the new code. On the confirm steps it compares the entry with the stored new code, sending the change request on a match and calling presenter.view.showCodeMismatch() otherwise. Every other step goes to presenter.view.navigateToNextStep(). Errors turn off the spinner with setLoading(false) and play the error animation.

The cause is outside this file. BaseCodeActivity now takes only the presenter type and no longer hands subclasses a presenter property. Subclasses provide the presenter through createPresenter(), the way EnterPurchaseCodeActivity and UnsubscribeActivity now do. Screen info has become a getScreenInfo() function, ButtonWithSpinner has a loading property, the step exposes nextNavActionId as a property, and CommonUtils now lives in the common package. I need to move this class onto all of these. Since the subclasses need touching anyway, I will also turn navGraphId, getTitleRes() and getSuccessMessageRes() into navigationResId, titleResId and successMessageResId. Using @get:StringRes keeps the resource annotation on the getters.

For presenter access I will call createPresenter()?. wherever the old code read presenter. I could keep a cached property in this class, but that would duplicate what the base class now owns. The null-safe calls match how the base exposes it here. I will drop the presenter.view detour and call showCodeMismatch() and navigateToNextStep() directly. They are this activity's own overrides, and the view is presumably this activity anyway.

The risky edge is that createPresenter() is now called several times within one flow. It stores oldCode and newCode in one call and reads newCode in a later one. If a subclass returned a fresh presenter on each call, the stored code would vanish and every confirm step would fail. The subclasses I have seen return a field, but each PurchaseCodeBaseActivity subclass still needs a look to be sure it returns one stable instance. A null presenter is the other case. newCode would then be null, the comparison with the entered code would fail, and the user would see the mismatch toast instead of a crash. That is acceptable, but it could hide a wiring mistake.

Beyond this file, every concrete subclass has to implement the three renamed members as properties. Each one's graph, title and success string should be checked, because a name mix-up would only show at runtime. The purchase-code step type has to expose nextNavActionId, and ButtonWithSpinner's loading property has to stop the spinner exactly as setLoading(false) did.

Tests should cover the full flow on both graphs. Edit should go through step one to step two and then to the confirm step. Create should go from step one to its confirm step. On a confirm step, a matching entry should call requestChangeCode without navigating. A different entry should show the not-matching toast, clear loading and play the error animation while staying on the step. On success there should be a toast built from successMessageResId, RESULT_OK and finish. The toolbar title and nav graph should come from the subclass's properties, and a request error should stop the spinner.